In the course list adapter, the two local values that hold the left margins for list items are named as if they were layout-params objects, which misleads anyone reading the code. They should be named for what they hold, with no change in how items are laid out.

Right now the view-holder binding reads the item root's RecyclerView.LayoutParams. It computes two pixel values with DensityUtil.dip2px, 13 for the first item and 7 for the rest. It sets leftMargin to the first value when position is 0 and to the second otherwise, then applies the params back to mRootRlayout. The trouble is the names: firstLayoutParams and otherLayoutParams sound like LayoutParams instances, but they are plain int pixel margins. Right next to the real layoutParams variable, that is easy to misread. I'll rename them firstLeftMargin and otherLeftMargin, since they are only ever assigned to leftMargin.

I'm not pulling them out into fields or dimension resources. That would be a bigger change than a readability fix needs. Both names are local to this block, so nothing else in the file or project needs updating. No behaviour changes: the dp values, the position == 0 branch and the setLayoutParams call all stay as they are, so no new test is needed. Any existing check that item 0 gets the wider margin should still pass.